The map overlay managers (circles here, and likewise polylines, polygons and the license template reader) call several runtime helpers through short, unclear names. Examples are o9.k.f for argument checks, a9.i_2 and T2.s.E for the lazily built layer, and Ga.v_2 for the unmatched-branch error. Nobody can tell from the code what these do. Reviews and debugging are slower, and the field types say nothing to callers. These classes should use the standard Kotlin runtime names for the same work, and keep their current behaviour: layer creation only on first use, the same check messages, and the same error paths.

Today CircleManager checks every incoming reference with o9.k.f(value, "name"). That covers the circle in addLayer, removeLayer and updateLayer, the map and event publisher in the constructor, and the stored builder when an entry is hidden or re-shown. Results it builds or fetches get o9.k.e(value, message), for example the finished CircleBuilder and the value read in getLayer. The public layer field has type a9.i_2. The constructor fills it with T2.s.E(new CircleLayerFactory(map)), and getLayer reads it with getValue() and casts the result to Layer. The switch that maps the circle's radius unit ends in a default that throws new Ga.v_2(0). Read in context, these are the Kotlin intrinsics: a parameter null check, an expression null check, a lazy holder, and a no-matching-branch exception. The names just don't say so.

The problem is readability and coupling, not a wrong result. A reader of addLayer has to guess that o9.k.f is a null guard. Anyone typing against the public layer field gets a type that means nothing. Stack traces and exception types from these paths are hard to connect back to the source. I want each call to name what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, kotlin.Lazy for the field type, kotlin.LazyKt.lazy for building it, and kotlin.NoWhenBranchMatchedException for the fallthrough.

I could instead rewrite the checks as plain Java, such as Objects.requireNonNull, and swap the lazy holder for a hand-written memoized field. That would quietly change exception types and messages. It would also give up the lazy holder's thread-safety rules, and the rest of the code that talks to these managers probably expects Kotlin semantics. Keeping the same runtime calls under their real names is the smaller, behaviour-preserving step. I'll write them fully qualified rather than imported, since this file already juggles two Color types and two Map types, and qualified names avoid another collision.

A few things need care. The message strings passed to the checks must stay byte-for-byte the same, including the "<get-layer>(...)" text and the multi-line builder descriptions, because they end up in exception messages. LazyKt.lazy takes a Function0. In PolylineRenderer the initializer's base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so CircleLayerFactory probably needs the same change, and that still needs a look. lazy() uses synchronized initialization by default. I should confirm that T2.s.E behaved the same way, so that getLayer from two threads still builds the layer once. Changing the public field's type from a9.i_2 to kotlin.Lazy breaks anything that reads layer directly with the old type, so those call sites need checking.

The same renaming has to happen across the sibling classes, all in one pass so no file is left half-converted. In PolylineRenderer and PolygonManager, b9.q_2.Z becomes CollectionsKt.collectionSizeOrDefault. PolygonManager's constructor parameter moves from n9.a_2 to Function0. In LicenseTemplateReader, a.a_2.y becomes ResultKt.createFailure. Other files change too, and any leftover references to the old short names should be searched for afterwards.

Tests should pin down the behaviour that must not move. Constructing a CircleManager must not create the engine layer, repeated getLayer calls must return the same instance, and the first getLayer must create it. Passing null for circle, map or eventPublisher must fail through the standard parameter check, with the parameter name in the message. addLayer followed by updateLayer and removeLayer must leave the circles map in the same state as before. A circle that is not clickable must still be stored with a null listener.